The JSON name-map builder in ParsedMapBuilder calls helpers through opaque short names: G3.k_2.a for an equality check, c4.f_2.i for a serial kind, t3.n_2.H on the collected annotations, and t3.w_2.f as the map returned when nothing is collected. Its comments repeat those names, so nobody can tell when enum names are matched case-insensitively or what comes back for an empty result. The code should call the real Kotlin stdlib and kotlinx.serialization APIs by name, and keep the current behaviour, so the logic can be read and checked.

In the branch that builds the alternate-name map, ignoreCase is true only when the Json configuration has decodeEnumsCaseInsensitive set and an equality helper, G3.k_2.a, says the descriptor's kind equals c4.f_2.i. For each element, the collected annotations go through t3.n_2.H, and a null result adds no alternate names. An empty result map is swapped for t3.w_2.f. From how each one is used, I read them as an equals check, the ENUM serial kind, singleOrNull and the shared empty map. The same cleanup elsewhere supports this: G3.Intrinsics becomes kotlin.jvm.internal.Intrinsics and t3 helpers become CollectionsKt calls. I still need to confirm that c4.f_2.i really is the enum kind, because the case-insensitive flag depends on it.

I am replacing the calls with Intrinsics.areEqual against SerialKind.ENUM.INSTANCE, CollectionsKt.singleOrNull and MapsKt.emptyMap. I am not writing my own equals check or a new empty map, because the stdlib calls keep the same null handling and keep returning the shared empty instance that callers may compare against. singleOrNull also returns null when there are two or more annotations, not only when there are none. That matches the current rule that a null result adds no names, so it stays. I also update the comments so they name the real calls, and add the imports for SerialKind, CollectionsKt, MapsKt and Intrinsics.

Tests should cover five cases. Case-insensitive decoding gives lowercased keys for an enum descriptor and leaves keys alone for a non-enum descriptor. An element with one JsonNames annotation adds its names, and one with none adds nothing. A descriptor with no alternate names gives an empty map.